Breeding livestock ignores the climate model. A player can feed breeding items to animals in any heat, including under full daytime sun with open sky, and they breed normally. The animal-impact rules already decide when conditions are too harsh to breed, but nothing applies them when a player actually feeds an animal. Feeding a breeding item in those conditions should not start breeding. Separately, the feedback controllers (typhoon, extreme weather, crops) keep their state after the server stops. A world opened afterwards in the same session inherits escalated state from the previous world instead of starting fresh.

Today the initializer wires up item use, world load and unload, ticks and connections. Nothing reacts when a player right-clicks an entity, so feeding an animal (class_1429) its breeding item goes straight through vanilla logic. AnimalImpactController.shouldBlockBreed(serverWorld, pos) already encodes the heat and daylight-exposure judgement. I need a UseEntityCallback that checks three things: the target is an animal, the held stack in that hand is a breeding item (method_6481 on player.method_5998(hand)), and the world is a server world. If all three hold and shouldBlockBreed returns true, the callback returns the failing result (field_5814). Otherwise it returns the pass result (field_5811) so vanilla and other handlers proceed. Returning pass in every non-matching case matters. Otherwise ordinary entity interactions such as trading, leashing and riding would be swallowed. The client-side call has no server world, so it falls through to pass. I rely on the server to cancel, and a brief client-side desync is acceptable.

I intercept at the interaction, not by hooking love-mode or the breed tick. That keeps the decision at the moment the player acts and needs no mixin.

For the leftover state, the controllers appear to keep static fields. Clearing them on world unload would be wrong because unload fires per dimension. SERVER_STOPPED is the right boundary, so I call reset on TyphoonController, ExtremeWeatherController and CropController there. Each of them probably needs a reset method, which I still need to check or add. Tests should pin three things: breeding items on animals are refused when shouldBlockBreed is true, non-breeding interactions and benign conditions pass, and a second world starts with default controller state.